The room base view no longer builds against the current room presenter, title and bottom bars, image loader, seat views, dialogs and message presenter, because those classes now expose different names and signatures. The room screen has to compile and behave as before. The super winner and ludo entries, PK join, room menu actions, gift flights, sharing, apply list, sound effects, GIF and expression sending, and the exit confirmation should all keep working. The online count should still update the title, and the bottom bars' chat entry needs a method on this view that opens the message input.

The view still calls members that its collaborators have renamed or reshaped. On the presenter it uses roomCrId, adminType, isOnSeat, chatRoomInfo, openSuperWinner, showUserInfo, updatePkState(null), onTitleAnimationEnd, expressionInfo and sendExpression. On the message presenter it uses sendGameExpression and sendFrameExpression. On ImageLoader it uses loadWebpResource, loadSized and loadCosImage with a drawable id. It sets the title and bottom bars through setRoomBaseView. It also uses the old dialog, listener and seat method names. None of these match the current APIs, so the class fails to compile. I will point each call at the name the collaborator exposes now and keep the surrounding logic as it is.

Most of this is mechanical. The presenter room id becomes roomId3, the admin type becomes adminType2 and the seat check becomes isUserOnMic. The share fallback reads roomInfo. The user card opens through showUserInfoDialog and PK state is cleared through clearPkState. The title animation end calls onRoomEventEmpty. The multi-function dialog now takes the presenter before the activity, and its RoomActionListener callbacks have new names: onLuckyBagClick, onCharmSwitchClick, onTuningClick, onPictureClick, onShareClick, onMusicClick, openAdminPanel and onMeetingBgClick. Each keeps the body it had, and the music action still needs the user on a seat. The exit callback overrides onCancel2, uses DialogUtils.showDialog, and reads LudoManager's isPlaying as a property. The room setting screen opens with startRoomSetting, the info dialog shows with showRoom, and the apply dialog reloads with refresh. For gaming type 1, and for expression id 20, the super winner entry now goes through presenter.showAdminMenu(false). That name is unclear to me, so I still need to confirm it really opens the super winner game before I rely on it.

A few changes affect behaviour, so I check them closely. The title bar has no setOnlineCount any more. Instead, setOnlineCount writes count into roomInfo.onlineNum and rebinds the title through bindRoomInfo(it, 1). If roomInfo is null, the count is now dropped. Before, it reached the title whenever the title view existed. The sound effect dialog has no anchored show, so it opens with a plain show(). The room info dialog's dismiss callback no longer collapses a settings toggle on the title, so that override is left empty. The gift button getter is non-null now, so the safe call goes away. The free-seat check now requires isMicAvailable and isMicUnlocked, which I read as the old "empty and not locked" rule. The flight entry uses playAnimation(null), so it still runs without a completion callback.

The nullability changes come from the interfaces. The Glide RequestListener overrides need a non-null resource in onResourceReady and a non-null target in onLoadFailed. The expression listener passes nullable strings, so englishWord, imageUrl, gifUrl and frame become String?. I still need to check that sendStaticExpression and sendImageExpression accept nulls. Text expressions now go out through sendFace. Image expressions go out through the message presenter instead of the room presenter. The selector now receives presenter.isUserOnMic instead of expressionInfo. The GIF entry point is renamed to showGifMessage and uses GifMsgView.AnimatorFinishListener, so its callers need the same update.

The bottom bars' chat entries now call back into this view under the name resetPkInfo. I am adding that method, and it calls presenter.openMessageInput(""). The name does not describe what the method does, so I will add a doc comment saying it opens the message input. I keep this name instead of a clearer one because the bottom bars already call it. Renaming it would mean changing those callers as well.

For tests, I would check these points. The online count updates the title when roomInfo exists and is ignored when it is null. Gaming types 1 and 2 open the right games, and any other value does nothing. The PK button opens the join dialog with the correct room id when pkInfo is null or its state is not 1 or 2. The expression routing keeps its order: text first, then frame, then id 20, then plain image. Music and sound effects still show the not-on-seat toast. The exit dialog asks again while ludo is playing.